When the device turns while the order map screen is open, the rebuilt screen loses the order it was showing. If the system restarts the process, the screen opens with no order at all. Rotation should keep showing the same pickup and drop-off, and a screen with no order should not stay open.

Today OrderDetailMapActvity keeps its order in a static field. start() sets it, onCreate passes it to showOrder, and onDestroy sets it to null every time. A configuration change such as rotation destroys the old instance before the new one is created. So the new instance's onCreate reads null, and the map and addresses go blank or probably crash. I keep the static field and don't move the order into the Intent or saved state, because every drawing method already reads it. Instead I clear it in onDestroy only when isFinishing() is true. That is the case when the user really leaves, not on a recreate.

The other case is a process restarted by the system, which comes back with order null. onCreate should then finish() and return right after mapView.onCreate, before calling showOrder. The field comment needs to say the order is cleared only when the page finishes.

The test should start the map screen from the detail page's started Intent and apply a landscape configuration change. It should then assert that the start and end addresses still read the order's text.